The room-creation helper no longer builds against the current config model. The config entities have renamed two members: the list of creatable rooms on the LantaRen config is now exposed as `createPage`, and each nav entry's labels are now `labelList`. Until this helper reads the renamed members, room creation cannot build. That covers the seat lookup, the filtered room list and the playable-seat query. The behaviour should stay exactly as it is now, including dropping type-38 rooms and labels when audio is excluded or teen mode restricts CP voice rooms.

Today the helper reads `ConfigManager.getInstance().lantaRenConfig.lantaRenCreateList` to get the rooms and iterates `room.labels` / `info.labels` in three places. One is the seat lookup loop, which fills `seatCache` when `seat.labelId == id`. Another is the filtering branch, which rebuilds a per-room label list without `gameType == 38`. The last is `getPlayableSeats`, which reads `room?.labels` after `findRoomByType`. Since the config entities renamed these properties to `createPage` and `labelList`, every one of those references breaks. The fix is a pure rename at each use site, not a change in logic.

I rename rather than add aliases on the entity side. The entities belong to the config service and the renamed names are the model going forward. Shimming old names back in would hide the drift. The comment saying `info.labels` is never changed should also name `labelList`, so it keeps describing the code. The comment about the cached lookup missing type 38 under teen mode still holds, because the filtering logic is untouched.

A few things still need a look. `createPage` should have the same `ArrayList<LantaRenNavListInfo>` type as before, since `result` is declared with that type. `labelList` should likewise iterate as `GameTypeLabel`, and its nullability should match how `getPlayableSeats` null-checks it. I should also search the project for any other reader of the old names. A test should cover several cases: `getRoomCreateList(true)` dropping type-38 rooms and labels while leaving each source `labelList` unmodified, `getRoomCreateList(false)` returning the config list, and `getPlayableSeats` giving an empty list for an unknown room id.